TreeIndex's lookup code is harder to read than it needs to be. getByIndex copies allItems into a redundant local, and getByPath keeps its resolved result in a variable named i, which reads like a loop counter. The variable names should be cleaned up so the fallback logic is easy to follow, and behaviour must stay exactly the same.

In getByIndex, the local items only aliases allItems. The bounds check and the index-1 lookup read just as clearly on the field directly, so I drop the alias. In getByPath, the result of resolvePath is stored in i. Because a later step reads indexes[0] into value, a reader can easily take i for an index. I rename it to found, which says it holds a resolved object or null. This is a pure readability change. The control flow stays as it is: exceptions from resolvePath are still swallowed, multi-part paths still return whatever was resolved, index 1 never falls back, and any other single index falls back to insertion order only when nothing was found. I am also not changing the existing comments, which already explain these rules.

Other files in the same cleanup get similar treatment. They drop needless temporaries, replace magic numbers with named FileIo mode bits, and make IisExpressPatcher implement a parameterized Function. Nothing outside TreeIndex calls these private names, so only this file changes for this part. Existing tests should keep passing. A test that pins down the cases would still be worth having: index 1 with no roots returns null, a missing single index falls back to allItems by 1-based position, out-of-range values return null, and a failing multi-part path returns null.